In the eye check, an eye whose result rounds down to 0.10 or less goes on into confirmation trials whose first trial shows no figure, so the test stalls. Such an eye should end at once and be reported as "n/a". Separately, the timer and handler keep firing after the activity is destroyed, and they should stop.

Right now computeResult sets thresholdFound, floors acuity to a multiple of 0.05, caps it at 1, and always calls nextTrial to start the confirmation trials. When the rounded result is 0.10 or lower, that first confirmation trial has no figure to show, so the eye can't finish in a sensible way. I'll handle that case before nextTrial: if resultAcuity is at or below 0.1, call recordEyeResult with 0 and return. I'm putting the check here rather than inside nextTrial because it only applies to the confirmation phase. The comparison has to include 0.1 itself. Zero is what gets displayed as "n/a", and the doc comment should say so. A test should cover the exact 0.10 boundary, plus a value just above it such as 0.15, which should still run the trials.

The other problem is teardown. Only onStop exists today, so posted handler messages and countdownTimer can still fire after the activity is gone. I'll add onDestroy to clear all callbacks and messages and cancel the timer.